Two spots in the watch data parser are harder to read than they need to be. In the pace calculation there is a redundant cast. In the sleep-segment loop, the local names are a misspelled "sengmentMinutes", an unclear "sleepData1" that looks too much like the outer "sleepData", and a "sleepRecord" that actually holds a segment. Please tidy these names and drop the redundant cast so the code says what it means. Behaviour must stay exactly the same, because sleep segments and pace values are persisted.

In calculatePace the divisor is already `distanceMeters / 1000.0f`. An int divided by a float literal gives a float, so the `(float)` cast does nothing. I'm taking it out. The zero-distance guard stays where it is, and the result is the same value as before.

The sleep loop goes through each SleepDetailsBean and then through its list of SleepData entries. For each entry it computes `end = start + minutes` and skips entries where both value and minutes are zero. Otherwise it builds a SleepSegment with start and end wrapped modulo 24*60, saves it through HealthDataManager, and moves start forward. The list variable is misspelled ("sengment") and named for minutes even though it holds whole SleepData objects. "sleepData1" is easily confused with the outer `sleepData`. "sleepRecord" holds a SleepSegment. I'm renaming these to segmentData, segment and sleepSegment so they match their types and roles.

The rename is purely local, so nothing outside this method changes. I'll keep the loop body as it is, including re-fetching the element via `get(i).getSleepData().get(j)` rather than indexing segmentData. That is not a behaviour change, but it is also not needed for this cleanup. The skip check still comes after `end` is assigned and before `start = end`, and that only works because skipped entries have zero minutes, as the existing comment says. No new test logic is needed. Any existing test of segment boundaries should still pass, especially one that includes a zero-value, zero-minute entry and a session that crosses midnight and wraps at 1440.